The behavior-type save path calls DAO methods through one-letter names such as n(), a(), g(), f() and m(), so nobody can tell what it does. It should read as a plain query-then-insert-or-update on typeId, with behavior unchanged.

Right now save() in BehaviorTypeModel builds a query on centerDao with n().a(...).g(), filtering on the behaviorTypeId property. When the list comes back empty it calls f(this). Otherwise it copies isSelected() from the first match and calls m(this). The logic is sound but unreadable. With the BehaviorTypeModelDao now an AbstractDao subclass, the standard greenDAO names are available, so I'm switching to queryBuilder().where(...eq(typeId)).list(), insert and update. I'm not restructuring into insertOrReplace, because that would lose the step that preserves the stored selected flag.

BehaviorStore gets the same treatment: loadAll, load, like, deleteAll. Some of its lookups still use single-letter Property names like b, c, e and f, and these probably need checking against the generated Properties class, which only defines descriptive names.

A test should cover two cases. Saving a new typeId inserts a row with the object's own selected value. Saving an existing typeId keeps the stored selected value. One caveat: update keys on the id, so an object with a null id probably won't update the matched row.